The generated async bindings for the DID client reach the native library in several inconsistent ways. Some call sites use `FutureRegistry.library()`, some `FutureRegistry.lib()`, and some the `FutureRegistry.lib` property. That makes the poll, drop and start paths harder to follow and couples them to the registry's accessor shape. Every native call for these futures should go straight through the shared native library instance the bindings already expose. The behaviour of polling, dropping and error handling must not change.

In the capability-invocation poller, the poll call `_uniffi_shiki_did_impl_Client_attach_key_to_capability_invocation_e39_poll` is made through `FutureRegistry.library()`. So are both `_drop` calls: the one after a ready result, and the one on the failure path that runs under `withLock`. The related files use `FutureRegistry.lib()` or `FutureRegistry.lib` for the same job, so one concept ends up with three accessor spellings. I'll point all of these at `_UniFFILib.INSTANCE` from `tortevex`, which means adding that import where it is missing. The `ListUsersContinuation` file appears to need a look, because its import block isn't part of this edit.

I'm keeping `FutureRegistry` for what it really owns, which is the handle and future maps (`handles()`, `futures()`, `handles`). Those calls stay as they are. I'm not adding yet another forwarding accessor on the registry, because that would keep the indirection alive. After this, whether `library()`/`lib()`/`lib` still has any callers needs checking; if none remain, they can probably go.

The lock, the RustCallStatus checks and the freeing of error buffers all stay the same. A test should still drive a future to completion, cancel one so it hits the drop-on-failure path, and confirm that the native future is dropped exactly once and that errors surface as before.